When a long-press drag of a toolbar item fails partway through, for example because the floating drag view cannot be added to the window, the item's slot stays blank and the toolbar shows an empty button. If the drag does not start, the slot should keep showing its icon.

In onLongClick, DragStartListener builds a floating View whose background is the item's selected icon. It un-presses the slot and clears its image with setImageDrawable(null). It then sets up WindowManager.LayoutParams and carries on. Everything sits inside a try block, and the catch block is empty. So any exception thrown after the slot is cleared leaves the slot with no icon, and the method returns false as though nothing happened. The fix is to capture the slot's current drawable just before clearing it and to put it back in the catch block.

I keep the reference null until the capture happens. If the failure comes earlier, before the slot is cleared, the catch has nothing to undo and does nothing. Capturing the slot's actual drawable is better than rebuilding the icon from the ToolItem, because the slot may be showing something different from getSelectedIcon. A test should force the window add to fail and check that the slot's drawable matches the original and that onLongClick returns false.